SignLocationItemView, the row in the sign-location list, still imports its image loader and its data type from the `unnamed` package, as ImageLoader and MarkPlace2. The rest of the views are moving to the real Universal Image Loader and the project's own bean classes. This row should use those too, so the list keeps compiling and binding the same data as its neighbours.

Today the view keeps a MarkPlace2 in its data field and takes and returns that type through setData and getData. It loads the thumbnail with unnamed.ImageLoader, appending "!150x150" to getImage_url(). setData then calls setChecked(false), so each binding starts unchecked. MarkPlaceResult, which holds the mark_place list these rows show, is switching its element type to com.zallarel.tiantian.http.beans.SignLocation. Rows fed from that list have to accept SignLocation, or the adapter stops compiling.

I can swap the type in the field, setData and getData directly. A converter from SignLocation back to MarkPlace2 would keep two parallel beans alive for no benefit. The loader becomes com.nostra13.universalimageloader.core.ImageLoader, the same one ImageTextButton and the other rows now use. Its getInstance().displayImage call keeps the same shape. SignLocation must expose getImage_url() and the name and address getters this view reads, which I still need to confirm. The size suffix and the reset to unchecked stay as they are. Callers of getData() also need a look, since they now receive a SignLocation. A check should confirm that a bound row shows the right name, address and image URL and starts unchecked.